The Disjoint Over composer for 8-bit alpha destinations ignores the mask. Every pixel comes out fully opaque (255), even where the mask alpha is zero and the destination should stay as it is. The source contribution should be weighted by the mask alpha so that masked compositing behaves as expected.

In ComposeDisjointOver, the result is built as (255*255 + dest*fb + 127)/255 and then clamped. As the existing comment admits, the 255*255 term alone already divides to 255, so res is always 255 whatever fb or the destination holds. The mask alpha, mv >>> 24, is read elsewhere in the loop but never scales the source term. So the mask has no visible effect, which fits the class doc saying the source counts as opaque with a full factor.

The fix is to replace the constant source alpha with the mask alpha: (mv >>> 24) * 255 + (dv & 0xff) * fb, keeping the rounding and the existing clamp to 255. This keeps the source treated as opaque with a full factor, but weighted by the mask. I'll also update the class comment and the inline comment. Tests should check two cases. With mask alpha 0, the destination should come through unchanged, assuming fb reaches 255 in that case; the clamp to 255 on fb elsewhere in the loop probably handles this, but it needs a look. With mask alpha 255, the result should still be 255.